The ready meals screens (the GalbeRel category, kit and main pages) are being moved onto the shared binding fragment base class, but they are written against a different set of lifecycle names. They expect a view setup step, a first product load, a state hook, a login result and a login-cancel hook that clears their pending buttons, a view-destroyed hook, a view model accessor and argument readers. The base class today calls none of these, so the screens would never initialise, load or react. The base class should drive those screens without changing behaviour for screens already built on it.

Today, once the binding exists, the base class calls onBindingCreated, bindViews and bindContent, and nothing else. Several hooks are already chains of aliases: loadData forwards to onSelectionCleared, which is empty, and onStateChanged forwards to handleState, which is also empty. handleResult forwards to onLoginResult, which does nothing, and onLoginCancelled does nothing either. onDestroyView only calls super and clears _binding. The ready meals fragments override initView and similar names that the base never calls, so on this base they would get no setup, no first request, no state updates and no login follow-up.

I plan to keep extending the alias pattern the class already uses instead of adding a separate base class or renaming methods in every screen. After bindContent I call setupView and then initView. The empty onSelectionCleared now continues to loadProducts, which leads through onLoad to an empty onRetry, so a screen that overrides any of these gets its first load. Probably loadData is already called once the views are set up, as its comment says, but I still need to confirm that. handleState forwards to onBindState. onLoginResult goes through handleIntentEvent and onIntentAction to onPendingActionResult. onLoginCancelled goes through hidePendingButtons and cancelPendingPurchases to cancelPendingButtons. I add onViewDestroyed and call it before _binding is cleared, so a screen can still touch its views there. provideViewModel returns viewModel, and getExtra and getRequiredExtra wrap the existing argument helpers.

Because every new default only delegates further down the chain and ends in an empty body, existing screens that override none of these names behave as before. The trade-off is that only the highest override in a chain runs. A screen overriding both handleState and onBindState would never reach onBindState unless it calls super, so I need to check the other screens for that. The dispatch extension file and the category fragment also switch to the new names, such as viewModel.dispatch and the aliased base import, and the Koin module registers three more view model factories. Their other call sites still need a look.

A test should check several things. A fragment that overrides only initView gets it called exactly once, after bindContent. An override of onRetry or loadProducts runs when loadData is called. handleState reaches onBindState. handleResult reaches onPendingActionResult with the same intent and action. onLoginCancelled reaches cancelPendingButtons. onViewDestroyed sees a non-null binding.